The screens that run background file work pick the job by a bare integer task code (0 for loading items, 1 for a Dropbox upload, up to 10 for backing up and then restoring the database). The meaning of each number lives only in nearby comments, and the same numbers are repeated in more than one activity. This is hard to read, and a wrong number would still compile. I want every task code to be referred to by a descriptive name wherever an operation is created, dispatched or reported. Every operation must behave exactly as it does now.

Right now the file activity's onDoingTask chooses its work with a chain of comparisons on op.task against literal integers. Code 0 loads items, from the SD card when the source is 0 or from Dropbox when it is 1. Codes 1 through 4 upload, download, delete and rename Dropbox files. Code 5 checks whether a Dropbox file exists, 6 copies a file on the SD card, 9 restores the database, and 10 backs up and then restores. onPostExecute repeats many of the same literals as switch cases, with 9 and 10 sharing one branch. The settings activity uses 1 for an upload, 7 for deleting a local file and 8 for measuring a directory size. When its size dialog gets a Yes, it builds a new operation and sets task = 7 by hand. Each place gives a number its meaning only through a trailing comment, so the two sides of a task can drift apart without the compiler noticing.

The fix is to give each code a name on FileOperation and use those names everywhere. I plan to add TASK_GET_FILES, TASK_UPLOAD_DROPBOX_FILE, TASK_DOWNLOAD_DROPBOX_FILE, TASK_DELETE_DROPBOX_FILE, TASK_RENAME_DROPBOX_FILE, TASK_CHECK_DROPBOX_FILE, TASK_COPY_SDCARD_TO_SDCARD, TASK_DELETE_FILE, TASK_GET_SIZE, TASK_RESTORE_DATABASE and TASK_BACKUP_THEN_RESTORE_DATABASE. Each one keeps its current value, 0 through 10 in that order. Because the values do not change, an operation that is already queued or built somewhere else keeps meaning the same thing.

The code suggests a more thorough option: turn task into an enum. I am not taking it. That would change the field's type and every assignment to it, and the switch statements would have to switch on the enum. It is also unclear whether the integer value is relied on anywhere else, such as logging or being passed through the task fragment. Integer constants give readable names and leave the field and its values alone. One requirement follows from the switches: the constants must be static final int fields set to literal values. Only compile-time constants are allowed as case labels, and anything else would fail to build in both onPostExecute methods.

Everything else in these methods stays the same. Result codes such as 1 for success, 0 meaning the file already exists, and -100 for a failed backup keep their current numbers. Source values 0 and 1 for SD card and Dropbox are also left as they are; naming those is a separate cleanup. In the settings activity, task 7 still falls to the default branch after it finishes, so a completed delete still shows nothing. While I am in that listener I will rename the misspelled local variable operration to operation. A few comments still say "task 7". I can leave them, since the constant's name now says the same thing.

Other places probably create a FileOperation and assign a literal task number, for example where an upload or download begins, or where the existence check is requested before an upload. I still need to search the project for every write to and comparison of .task, so that no bare number is left behind. A missed one would still work, because the values are the same, but it defeats the purpose of the change.

For tests, the main thing to pin down is that each constant equals the number it replaces: TASK_GET_FILES is 0, and so on up to TASK_BACKUP_THEN_RESTORE_DATABASE at 10. That one check guarantees the dispatch stays the same. Beyond that, one round trip per task is worth checking, such as a rename or delete that refreshes the listing, or a restore mapping its result to the right message. Each should reach the same branch in onDoingTask and onPostExecute as before.